In the speaker list, the bookmark icon for a speaker that is not bookmarked does not get the intended deselected tint. Tapping the bookmark icon when no user is signed in can crash the app. The database handle is left open when bookmark lookup fails while the row is drawn. Speaker text also shows a literal "&quot;" where a double quote should appear. Each of these should be fixed so the list looks right and stays stable.

The deselected bookmark state calls iv_bookmrk.setColorFilter(R.color.bkmrk_dselect). That passes the resource ID as if it were an ARGB color int, so the filter is some arbitrary color, not the one defined for bkmrk_dselect. I resolve the ID through mActivity.getResources().getColor(...) in both places: when the row is bound and in the click handler when a bookmark is removed. The selected branch probably needs the same check. In the binding code, a NullPointerException skips databaseHandler.close(), so the catch block must close it too. I need to confirm that calling close twice, or on a handle that never opened, is harmless.

In the click listener, the code reads util.user.userID directly. When nobody is logged in this throws, so I return early if util.user is null. I do this before the bookmark lookup. I should check whether the handler has already been opened at that point, because the early return might leave it open.

The text-cleaning chain first turns double quotes into "&quot;" and never turns them back. I add a final replace from "&quot;" to a real quote, after the "&amp;" replace. This also decodes a "&quot;" that was already in the source, which is what I want.

Tests should cover four things: the resolved deselect color, a click with a null user that does not crash, the handler being closed on the NPE path, and quotes that survive cleaning.